In MouseMove, the local result flags in releaseElement and mouseClick have the same names as the methods that hold them. This makes the code harder to read and to review. These locals should get boolean-style names that say what they record, such as whether the element was released or clicked. This matches a naming cleanup going on across the helper classes. Behaviour must not change.

Right now releaseElement declares a local boolean called releaseElement, and mouseClick declares one called mouseClick. Each starts at false, is set to true once the Actions chain performs, and is returned. Because the variable and its method share a name, a reader has to stop and check which one a line means. It also doesn't read as a yes/no result. I'll rename them isReleased and isMouseClicked. The "is" prefix is the usual boolean style, and other helpers already use it for their result flags, for example isButtonClickedByName and isImageClickedByXpath.

This is a pure rename inside each method body, so the catch blocks and log messages stay the same. Both methods still return false whenever an exception is caught, including NullPointerException. The public signatures don't change, so callers and IMouseMove need no edits. I'll quickly scan the other methods in this class for the same pattern while I'm here. No new test is needed. The existing tests of these methods should pass unchanged: true when the action runs, false when no driver is available.